The onInterceptTouchEvent override in CustomSwipeToRefresh routes its result through a local flag named allowed. The flag is initialised to false, returned as false on the declined path, and otherwise just holds the superclass result. This adds noise for readers. Simplify it so the flag goes away while the swipe behaviour stays exactly the same.

Right now onInterceptTouchEvent declares allowed as false. On ACTION_DOWN it records mPrevX. On a move it computes xDiff, and when mDeclined is already set or xDiff exceeds mTouchSlop it sets mDeclined and returns allowed, which is always false at that point. Every other path assigns super.onInterceptTouchEvent(event) to allowed and returns it. The variable never carries a value that is not already a constant or a direct call result, so I can return false literally and return the super call directly. Semantics are unchanged, including the switch fall-through to the super call.

This is part of a small cleanup pass that also tidies VideoActivity, RecyclerViewAdaptor and Adapterforthumbnails. Nothing else here needs changing. A test should confirm two things. First, a horizontal move past the touch slop is not intercepted, and later events in the same gesture are still declined. Second, vertical pulls still defer to the SwipeRefreshLayout behaviour.